The item_lx_num binding class implements the project's own RootBinding interface and looks up its child views with ViewFinder.findView. Other binding classes in the app are moving to the standard AndroidX view binding library. That leaves this class out of step with them and tied to a home-grown helper. It should use the AndroidX ViewBinding interface and its standard child lookup, and behave exactly as before: the same six required views, checked in the same order, with the same missing-id failure.

Right now ItemLxNumBinding implements binding.RootBinding. Its bind method walks a labelled missingId block and fetches answer_collection_1, item_base_flag, item_charge_flag, item_new_flag, num and re in that order through ViewFinder.findView(rootView, id). It breaks out at the first null so that id names the missing view. Sibling bindings such as ActivityForgetPasswordBinding and the exam bindings are being moved to androidx.viewbinding at the same time. ItemLxNumV1Binding, which uses the unclearly named s.c_2 and s.d_2, is moving too. If this class stays on RootBinding, callers that expect ViewBinding cannot treat it uniformly.

I swap the two imports, make the class implement ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. Unlike the siblings, this file relies on the generic return type and has no explicit casts. The AndroidX method is also generic, so I can leave the assignments without casts and stay consistent with how this file was written. The null checks, the lookup order and the break-to-missingId logic stay exactly as they are. That keeps the exception message naming the first missing id. getRoot still has to satisfy ViewBinding's contract of returning a View. The LinearLayout root should already do that, but I'll confirm the signature compiles.

Once every binding is migrated, the RootBinding and ViewFinder types may have no remaining users. That still needs a look across the project, and the build needs the viewbinding dependency. A test should inflate item_lx_num and check that all six fields are non-null. It should also check that a root missing one of them throws at the first absent id in the fixed order.